The reservation booking details screen and the other detail screens (marketplace, news feed, amenity) keep the state that drives their visibility rules private. Tests cannot reach the booking data, binding, view models or the Bluetooth prompt helpers. Those rules decide when the confirm/reject row, the return-booking button and the door-access section appear, and they are easy to break. These screens should expose that state so the rules can be checked directly. The screens should also read booking status, the door adapter and the dialog cancel flags as plain properties, with no change in what users see.

Several rules in ReservationsBookingDetailsFragment decide what the user sees. For a unit admin, btnContainer shows only when the "rsvtapvr" feature row exists, the amenity has isUnitAdminApprovalRequired set to true, and the status is 0. For staff, btnReturnBooking shows only for a non-calendar amenity whose status is 2 or 10. The door code sets isDoorDependantOnBeacon, and each door's isCorrespondingBeaconEnabled, from three things: whether beacons exist, whether the booking is confirmed, and whether the current time falls inside the reservation window. All of this reads from fields that are private today: binding, bookingDetailsViewModel, reservationData, isLocationPermissionAsked and isDoorDependantOnBeacon. Because of that, a test cannot prepare the state or check the result without going through the whole screen. showBlueToothDialog and enableBluetooth are private for the same reason.

I am dropping the private modifier on exactly these members and leaving the rest alone. doorAccessViewModel, reservationSharedViewModel, the date fields, amenityName, bluetoothAdapter and scrollBounds stay private. I considered making them internal or marking them with @VisibleForTesting. The sibling fragments changing alongside this one (MarketPlaceDetailFragment, NewsFeedDetailFragment, AmenityDetailsFragment) simply become public, so I follow the same approach here to keep the screens consistent. One point needs care: binding is lateinit. Once it is public, anything that reads it before the view exists will throw, just as internal access would today. This does not hold for fragmentAmenityDetailsBinding in the amenity screen, which is nullable instead.

The second part of the change is about call syntax. The fragment calls isBooked() on the reservation data, getAdapter() on DoorAccessFragment, and setCancelable and setCanceledOnTouchOutside on the dialog builder result. These become property reads and writes: isBooked, adapter, cancelable and canceledOnTouchOutside. The same pattern turns amenity.isRangeBasedPrice() into isRangeBasedPrice in the amenity screen. This only compiles if those types actually expose properties with those names. ReservationData, the amenity model, DoorAccessFragment and whatever the dialog helper returns all still need a look, and they probably change in the same sweep. I should grep for any remaining isBooked() and getAdapter() callers so nothing is left half-migrated.

The meaning must stay exactly the same. In the admin branch, reservationData?.isBooked != 0 is still true when reservationData is null, so a missing booking still hides the row, as it did with the function call. setBookingStatus still receives a nullable status. isBookingConfirmed still receives the nullable value from bookingDetailsResponse?.data. The adapter is still used as a nullable value through adapter?.getRetryingList(). The dialogs still cannot be cancelled by back press or by an outside touch, because both flags are still set to false before show().

A test should pin down the visibility truth table. For the admin branch it should cover three cases: the feature row is missing, approval is not required, and the status is not 0. Each of these must hide btnContainer, and only the case with all three conditions met shows it. For the staff branch, statuses 2 and 10 on a non-calendar amenity show btnReturnBooking, while other statuses and calendar amenities hide it.

For the door logic, a test should check that isDoorDependantOnBeacon is true only when beacons exist, the booking is confirmed and the current time is within the window. Doors with no beacons should instead be enabled directly under the same confirmation and time conditions. A smaller test can confirm that isLocationPermissionAsked starts out false and that showBlueToothDialog does nothing when there is no dialog.